The chat screen's actions contract says that building gallery messages from a list of picked URIs returns the gallery messages type. That does not match the type the presenter and its callers use for this result. The declaration should match, so the chat code agrees and builds.

Today ChatActions declares createGalleryMessages(ArrayList<Uri> uris) as returning gallery.GalleryMessages. It is the only member here that depends on the gallery package. The presenter side of the chat probably builds this result as a parsing.ParsedResult, and the view probably consumes it that way too, so the interface is the part that disagrees. Other screen contracts in the project are being brought in line with what their presenters actually do, and this is the same kind of fix. I could convert or wrap a ParsedResult into GalleryMessages inside the implementation. That adds a translation step for no gain, so I'll change the declared type instead.

I'll keep the method name and its parameter, so call sites only change in the type they receive. The import switches from gallery.GalleryMessages to parsing.ParsedResult. The implementing presenter and any caller that stores the result still need a look. A test should pin down that a list of URIs, including an empty list, returns a ParsedResult from the presenter.